Several click listeners and callbacks declare the result of getParentFragmentManager() or getSupportFragmentManager() with wrapper types such as FragmentManagerCompat or FragmentStack. The androidx getters return androidx.fragment.app.FragmentManager, so these declarations don't line up. They should use the real androidx FragmentManager type so the code type-checks consistently.

In ProfileActionClickListener, the pin-highlight branch takes userDetailFragment.getParentFragmentManager() and stores it in a local typed as FragmentManagerCompat. That local is then passed to FragmentManagerUtil.attach. The getter on an androidx Fragment returns androidx.fragment.app.FragmentManager, so the declared type doesn't match. The fix is to import androidx.fragment.app.FragmentManager in place of X.FragmentManagerCompat and retype the local. I'm not adding a cast or an adapter, because that would just hide the mismatch. The same pattern turns up in other listeners: parent and support fragment managers typed as FragmentManagerCompat or FragmentStack, and one place that reads fragment.mFragmentManager directly and should call getFragmentManager() instead. I'll retype all of them together.

The import of FragmentManagerCompat can go only if nothing else in this file still uses it, so I need to check that. I also need to check that FragmentManagerUtil.attach accepts the androidx FragmentManager. The callbacks that take these managers elsewhere, such as BlueBadgeCallback and TrustedNotificationCallback, need the same check. The main test is a clean compile. Beyond that, a smoke test should confirm that pinning a highlight still attaches to the parent manager.